The ad-handling code in the craps activity is very hard to follow because the helper it calls and the config object it reads have names that say nothing about what they do. Calls like trolley.cathedral, trolley.shallow or trolley.transexual, and fields like washers, evident or bowman, give no clue about loading, showing, counting or destroying ads. This makes every change to the ad gating risky. I want the helper, its methods and the config fields renamed to describe their roles, with the comments updated to match, and with no change in behaviour.

Today the activity sets up its ad helper in onCreate by calling trolley.thanks, and tears it down in onDestroy with trolley.sacrifice. It also passes onActivityResult through to trolley.sawyer. The config for each slot comes from settings.combining21 or settings.combining22, and a null slot is first replaced with an empty string. That string is parsed into an xslt object, whose fields washers, evident, bolts, amarillo, abundance, bookmark, bowman and ojas drive the decisions. None of these names says what it holds, so a reader has to trace every call to learn that cathedral and genre return per-key counts, or that shallow is a further yes/no check.

The fix is a pure rename, done consistently. The helper becomes AdManager, with init, destroyAd, onActivityResult, getBahuraiCount, getGymnasticsCount, shouldShowAd, setAdNetwork, loadInterstitial, loadAdWithTag, isAdReady and trackAndShow. The field digitally becomes lastTag. The config class becomes Settings, with firstValue, secondValue, thirdValue, fourthValue, fifthValue, sixthValue, name and lowerName. The two count getters keep names whose meaning is still unclear. I am keeping the positional value names on purpose: they describe where each value sits in the parsed string, not guessed meanings, so they cannot mislead. I also considered wrapping the repeated gating in a single helper method. I am not doing that yet, because merging the four copies would change their structure, and they differ in small ways.

Those small differences are exactly what must survive the rename. In refreshSettings, the combining21 slot requires five things before it sets the network and loads an interstitial: the count is below firstValue, the day count is below secondValue, "prisoner" is below 1, "yahyaa" is true, and shouldShowAd passes. The combining22 slot there skips shouldShowAd and loads with a tag instead. checkInterstitial repeats the combining22 checks, adds both shouldShowAd and isAdReady, and then calls trackAndShow. The later block in the k branch uses the first four checks. If an ad is ready, it reloads only when lastTag differs from jeuxKey, and it destroys the old ad first. The && order must stay as it is, because shouldShowAd is only reached once the cheaper checks pass. The comments already say so, and I will update them to use the new names.

The preference keys "prisoner" and "yahyaa" must not be renamed. They are stored values, so changing them would quietly reset users' state. The same holds for coolersKey and jeuxKey, which are passed through unchanged.

Beyond this activity, the helper and config class themselves have to be renamed. Every other caller in the project needs a look, since a missed reference will fail to compile. There is also a companion activity that the helper starts before an ad. It reads the "flashes" text and waits "harman" milliseconds before returning RESULT_OK. Its extras and its result path through onActivityResult have to stay in line with whatever the helper sends.

A test should pin down that behaviour is unchanged. With counts below both limits, "prisoner" at 0 and "yahyaa" true, the combining21 path should call shouldShowAd and load only when it returns true. The combining22 path in refreshSettings should never consult shouldShowAd. checkInterstitial should show only when isAdReady is also true. In the k branch, a ready ad with lastTag equal to jeuxKey should lead to no destroy and no reload. A null slot string should still parse as empty without throwing.